The hand-written selection objects for the BRF report query still name scalar types through the old holders `StringType`, `IdType` and `IntType`. The other selection files have moved, or are moving, to the Apollo scalar names, and this file is the odd one out. `__typename`, `id`, `name`, `registrationNumber`, `registrationYear` and `summary` should refer to the same built-in String, ID and Int types the rest of the codebase uses. Nullability must stay exactly as it is. Then every selection file reads the same way, and no file depends on the old holders.

This file builds the compiled selection tree for the BRF report query. It has several private lists: geometry point, annual report, report data, listing card, sale card and top-selling broker. Each one pairs a `__typename` field with a `CompiledFragment` for its concrete type, and the card lists also fetch `id`. `rootSelections` then adds the scalar fields `name`, `registrationNumber`, `registrationYear` and `summary`, plus the object fields that point at those sub-lists. Every scalar here is typed through `StringType.type`, `IdType.type` or `IntType.type`, with `.notNull()` applied where the schema requires it. `summary` is the only nullable scalar.

The reason for the change is consistency with the rest of the selection code. Files like `GeoTileFields`, `SearchResultFields`, `RecommendationQueryFields` and `MyHomeFollowedHomesSelections` are switching to `GraphQLString`, `GraphQLID` and `GraphQLInt`. If this file keeps the old holders, it stays tied to them and gets in the way of retiring them. This file already uses the `notNull()` extension and `CompiledFragment.Builder`, so it has none of the older forms those other files are also being moved off, such as `CompiledGraphQL._notNull` or `InlineFragment.FragmentBuilder`. Only the scalar references need to change.

I am renaming the scalars in place rather than wrapping them in a shared local constant or a helper for the `__typename` field. The other files all write the field out inline as `GraphQLString.type.notNull()`, and matching that form keeps the files easy to compare side by side. The custom object types are `GeometryPointType.geometryPointType`, `BrfAnnualReportType.type` and `BrfReportDataType.type`. They are not scalar holders, so they stay as they are. The fragment selections they point to, such as `LocationFields.fields` and `BrfReportDataSelections.fields`, also stay untouched.

The edge case I care about is nullability. Every field that currently calls `.notNull()` must keep it, and `summary` must stay nullable. An accidental `.notNull()` on `summary` would make a report with no summary fail to parse. Dropping one elsewhere would loosen the cache's expectations. I also need to confirm that `GraphQLString`, `GraphQLID` and `GraphQLInt` resolve from this package without a new import. The other files add imports only for `CompiledSelection`, `CompiledFragment` and the extensions, not for these names, so they probably come from generated code in the same package. I still need to check that this file's imports cover everything, and that nothing else in the project still refers to the old holders before anyone removes them.

A test should build `BrfReportSelections.rootSelections` and check each scalar field's name, its underlying type name, and whether it is wrapped in non-null. `summary` should come out nullable and `registrationYear` should come out as non-null Int. The test should also confirm that the card sub-selections still end with a non-null ID `id` field after their fragment. Feeding a sample BRF report response through the query's normalizer would catch any drift in cache keys.